On the hot car list screen, picking a car level from the level filter updates the list and the level label, but the filter dialog stays open over the screen. The user must then close it by hand. Choosing a level should close the dialog right away, as one would expect from a one-tap picker.

When levelText is tapped, the activity builds a local CarFilterDialog, gives it the levels under 4098, registers itself as the item click listener, and shows it. onFilterItemClick then reads the chosen level, sets levelId and updates levelText. Nothing closes the dialog. It is probably the case that CarFilterDialog leaves closing to its listener rather than dismissing itself on a click. The open question is who dismisses it, and since the dialog is only a local variable, the callback has no handle to it. I keep the dialog in a field, levelDialog, and call dismiss at the start of onFilterItemClick, with a comment saying why. The other option is to make CarFilterDialog dismiss itself, but that class may have other callers that rely on the current behaviour, so I keep the fix inside this activity.

The field is set every time the dialog is opened, so it is never null when the callback fires. The test should tap a real row of the dialog's own list after the looper idles. It should idle again and then assert that the dialog is no longer showing.